On the login code screen, after a code is resent, the countdown should start over, and touching the code field while it runs should not send a third text. Otherwise users can be sent extra codes, and their resend limit may be used up for nothing.

The login test already covers the first countdown. It waits until the resend prompt "点击重新发送" appears, touches the code field, and waits until `backend.accounts.textsTo(PHONE)` reaches 2. After that it types the code and waits for the session. Nothing checks what happens after the resend. If the countdown state does not reset, the field could stay in "resend" mode and ask for a new code on every touch. I will check how the code screen handles its timer and touch listener after a resend, and fix it so the countdown restarts and blocks resending.

In the test, I will wait until `tv_repeat` shows "59s" again, advancing the clock with `tick(clock)` until it does, and then touch the field during the countdown. The touch must not send a third code, so the count should stay at 2. I still need to check whether the test asserts that count after the session, or whether I need to add that check. The rest of the flow, entering the code and getting a token, stays as it is.